The result-code check in VerifyDocumentFragment's onActivityResult uses a bare 6709 to recognise a returning crop result. Readers cannot tell what that number means, and the check silently breaks if the crop library's code ever changes. Reference the library's own crop request code.

In onActivityResult, VerifyDocumentFragment forwards results to getPhotoPicker().onActivityResult when the request code is 1, 2, 4, 5, 6 or 6709. Any failure inside that call is caught and logged. The 6709 is a hard-coded copy of the crop request code from the soundcloud crop library. Nothing in the code says so, and if the library's value differs from 6709, crop results would probably skip the picker with no sign of it.

I'll import com.soundcloud.android.crop.Crop and compare against Crop.REQUEST_CROP. That ties the check to the source of truth without changing behaviour, assuming the constant is 6709. I'll confirm that in the library version the project uses. The small codes 1, 2, 4, 5 and 6 are probably the picker's own codes, but I can't tell where they're defined, so I'll leave them alone. I should check whether ImagePicker has the same 6709 literal. A test should make sure that a result carrying Crop.REQUEST_CROP still reaches the photo picker.